Closing the camera helper does nothing if the session was never configured. The opened camera device and the preview surface stay held. Disconnect and error callbacks also ignore the device. The camera should be released in every state, so other screens and apps can use it.

Right now close() acts only when both mCameraDevice and mSession are non-null. If the activity goes away after the device opens but before the capture session is configured, nothing is closed: the device stays open and mSurface and mSurfaceTexture are never released. The onDisconnected and onError callbacks are empty, so a lost or failed camera is never closed either. I'll make close() handle each resource on its own, keeping the order of session first, then device, so the repeating request stops before the device goes away. Each field except mSurfaceTexture gets nulled so a second call is harmless. The surface and its texture are released too. Both callbacks will call close() and also camera.close() on the device they receive, in case it is not yet stored in mCameraDevice.

A test should open the device, run one main-looper task, and then close before any session exists. After that the surface should be invalid, and createCaptureRequest on the device should throw IllegalStateException.